The listener classes in the TV forenotice and channel-number code have constructors whose parameters carry vague lowercase names like edittext, channelnum and basedialog. Those names do not match the fields they fill. Rename the parameters after the fields so the constructors read clearly, with no change in behaviour.

Right now the SaveConfigClickListener constructor takes edittext, channelnum and basedialog and assigns them to channelInput, channelNum and dialog. That works, but the parameter names say nothing about what each value is for. A reader has to map each lowercase type-derived name to its field by hand. The same pattern shows up across the sibling listeners: ChannelUpClickListener, ChannelDownClickListener, ConfigDismissListener, CancelConfigClickListener, NumFocusListener and the others. So I want to fix them all together and keep them consistent.

I name each parameter exactly like its field and assign through this, which is the usual Java idiom. Each renamed parameter now shadows its field, so every assignment to those fields must be qualified with this. An unqualified assignment would just write the parameter back to itself and leave the final field unset. I'm leaving the tvForenoticeGridAdapter parameter and the adapter assignment alone here. Behaviour doesn't change and callers pass arguments by position, so no call sites need edits. A compile is the main check that every final field is still assigned.